When the first game activity has been torn down and a second one is started, the UL exit flow should drive the new activity. Confirming the exit dialog should finish the currently live activity, not a stale destroyed one. Without this, relaunching the game leaves exit broken.

The existing GameTest cases exercise a single activity that the harness starts, pauses and resumes. They check the lifecycle calls forwarded to UCGameSdk.defaultSdk(). Nothing yet covers the case where that activity is paused, stopped and destroyed and a fresh Game05MainActivity comes up from the same starting intent. If the SDK or CommonChannel keeps its reference to the first activity, showUlExit probably builds its dialog on a dead context. The positive button would then finish the wrong activity. I want the newest activity to take over. That likely means the channel side rebinds its activity on create, and that code still needs a look.

The test drives the old activity through pause, stop and destroy. It builds a second activity with Robolectric.buildActivity(...).setup() using GameHarness.started, calls CommonChannel.showUlExit() and lets the harness settle. It then clicks the positive button and asserts second.isFinishing(). That pins the behaviour to the new instance rather than only checking that some dialog appeared.